The wiki storage settings (upload path, storage type, image compression and watermark options) are held in a generic storage properties class in the config2 package. They should instead be represented by the application's own wiki storage properties type in the app config package. Holder, service, view objects, disk storage and image helper should all share that single type, so there is one definition of these settings.

Right now SystemConfigHolder keeps a static StorageProperties instance for the wiki storage. getWikiStorage calls validateCache before returning it, and setWikiStorage replaces it. Everything that reads these settings gets that same type back: SystemConfigServiceImpl's upload-path check against /tmp and /var/tmp, the instanceof branch that validates disk storage, SystemConfigParam/SystemConfigVo JSON parsing, DiskStorage.validateStorage and upload, and ImageHelper's compression and watermark switches. I want the type to be WikiStorageProperties from com.telrevel.doc.app.config. So I change the field, the default instance, and both accessor signatures, and I leave the validateCache call alone.

A partial swap won't compile, so every caller has to move at the same time. Callers that only use a local variable need nothing more than a new type and import. Where behaviour depends on the type, it needs care. The instanceof check in the save path has to match what SystemConfigParam parses, or disk storage would silently go unvalidated. WikiStorageProperties probably carries the same getters: uploadPath, fileStorageType, the image compress and watermark flags, and the watermark logo type and text. That still needs confirming, as does whether its JSON field names match what is already stored. A test should round-trip stored wiki storage JSON through the holder and check that disk validation still runs.